The Masterpass screen's view binding, like several other binding classes, looks up its toolbar, title, filter button and web view through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). These should use the view-binding library's readable lookups, and the screen should bind and handle back clicks exactly as before.

Today `MasterpassController_ViewBinding` fills `mTitleTextView`, `mFilterButton` and `mWebView` through `Utils.b`, passing a view type. It gets the back view for `onClickBack` through `Utils.a`, with no type. From the arguments, `b` is probably the typed "required view" lookup and `a` the untyped one. The names say nothing, though, and I am not sure they resolve against the `Utils` API the rest of the binding code relies on. So I will switch to `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click target. These keep the same id and the same quoted description, so any error message still names the right field or method. I am not writing my own lookup code; the library helpers already handle the missing-view and wrong-type cases.

The rest of the binding stays as it is: `backView` is still kept for unbind, and the `DebouncingOnClickListener` is untouched. The same swap is needed in the other binding classes, such as `ViewVouchersController_ViewBinding` and `CheckoutHostController_ViewBinding`, and probably in more that still need a look. A test should inflate the Masterpass layout and check that each field gets the expected type and that a back click reaches `onClickBack`. It should also check that a layout missing one of the ids fails with a message naming that field.